The live course screens cannot load their data. The course home needs a course's detail and its home page with sessions, the pay-success screen needs the course home page, and the video course home needs a tapped session's playback info. None of these requests can be made through the live task layer today, so those screens have no data to show.

Right now LiveTask wraps only a few LiveService calls, such as the course pack options, which it composes with YxSchedulers.applySchedulers(). The course home presenter and LivePaySuccessfullyActivity already call task.getCourseDetail and liveTask.getLiveHomePage. The new video home view will need a session's play info. None of these exist on the task yet. LiveService is gaining three Retrofit endpoints under /v2/lives/courses/{courseId}, one for the course detail, one for the home page and one for a session's play, so the task needs matching passthrough methods for the course detail, the home page and the video play. The video play call takes both courseId and sessionId.

I'm returning the raw Flowable without applying schedulers inside the task. The callers already do compose(YxSchedulers.applySchedulers()), doFinally and subscribeWith themselves, so composing here would schedule twice. I also need imports for CourseDetail, LiveHomePage and VideoPlay. A test should check that each method forwards its ids unchanged to the matching service call and returns that Flowable as is.